On the Ramadan 2020 screen, the prayer and reading cards always show, even after the user turns off the matching Ramadan item switch in the Ramadan settings. Each card should appear only while its switch is on, so the dashboard reflects what the user chose to track.

DataModel already tracks the Ramadan item switches by numeric id through isItemEnabled and setItemDisabled, but nothing connects those ids to the cards in activity_ramadan_2020. The screen probably has no way to ask whether a card is wanted. I want to put the mapping in one place: a small enum inside DataModel that pairs each card's view id (prayer_card, reading_card) with its item id (1 and 2) and answers isEnabled by calling getDataModel().isItemEnabled. The item id stays private, so the dashboard only needs the view id and the answer.

The item ids must match what RamadanSettingsActivity uses for its switches. I still need to check that. The Ramadan 2020 activity also has to loop over the values and hide the view when a card is disabled. A test should turn one item off, open the dashboard, and check that its card is gone while the other card still shows.